The data-binding class FrontFragmentBinding2 reads the view model's secondary and auxiliary field lists through explicit getter calls. Those calls no longer compile now that the view model exposes these lists as Kotlin properties. The binding should read the lists as properties so it builds again, with no change in what it observes.

In the execute-bindings path, when the dirty flags match 97L, the binding calls vm.getSecondaryFields() if vm is not null, then moves the observation under id 0. When the flags match 104L, it calls vm.getAuxiliaryFields() and registers the result under id 3. The view model now exposes secondaryFields and auxiliaryFields as properties. That means the getters cannot be called by those names from Kotlin, and so this class has to follow. I will switch both reads to property access and leave everything else as it is: the null checks on vm, the dirty-flag masks, and the updateRegistration calls.

Before that, I still need to check the view model's declarations. They should be properties of the same observable list type, so registration under ids 0 and 3 keeps working. I also want to know whether other bindings or callers use the old getter names. A test should confirm two things: a null vm leaves both lists unobserved, and swapping in a new list moves the observation to that list.